Every time the video view starts playback, a background thread is created that never ends. Stopping playback leaves that thread alive, so repeated start/stop cycles pile up idle threads. After a stop, the play thread should be able to finish, so that resources are not steadily consumed over the life of the app.

The start path spawns a new Thread that calls Looper.prepare() and then starts real play on channel 0. The thread presumably goes on to Looper.loop() to service callbacks. Nothing ever calls quit on that looper, so the thread blocks forever, and each start leaves one more thread behind. stop() currently only calls StopRealPlay() and knows nothing about the thread.

I'll have the worker publish Looper.myLooper() into a volatile field right after preparing it, and have stop() take that reference, clear the field, and quit it. It needs to be volatile because it is written on the worker thread and read on whatever thread calls stop(). I'll read it into a local and null the field before quitting so that a second stop() doesn't act on a stale looper. One edge case remains: stop() may run before the worker has stored its looper. In that case the thread would still leak, which is worth a look. A test should check that after a start/stop cycle the play thread actually terminates, and that calling stop() twice is harmless.